The payment package still imports Payment from the old app.payment and payment packages, and the feature-dialog check from dialog.DialogTitles. Those are being replaced by the de.rendavia.mticket model and helpers. The payment code has to build against them without any change in behaviour.

PaymentFinder currently imports Payment from app.payment. It checks usability by asking DialogTitles.resolve for the payment's neededFeatures and comparing the result's type to 0. findPreferredPayment returns null early when ListUtils.isEmpty reports an empty list. Those helpers are giving way to the model Payment in de.rendavia.mticket.model.payment and to FeatureChecker.isAvailable, whose result carries a status field. ListUtils now offers isListEmpty. So the file has to follow the new names.

I'll keep the logic exactly as it is. A payment is still usable only when it is selectable and the feature check reports 0, and null arguments still throw through the !! operators. I won't add null-safe handling here, because callers may rely on that contract.

PaymentSelector uses the same check and needs the same swap. It also switches to session.getAuthType() and SharedPrefs.readString. The other payment files need the new Payment import. PaymentViewModel and PaymentListFragment need the new CartContextStorage accessors and the typed payment-list response.

Tests should pin down a few cases:
- an empty list gives null
- a single unusable payment gives null
- a selectable payment with an unavailable feature is rejected